Several drawing and layout helpers produce wrong results. Trimming a single line from its start never shortens it or adds the leading ellipsis. A clipped last line can overflow when following lines are narrower than the first. Text with explicit line breaks that exceeds the line limit loses lines without showing an ellipsis. Diagonal lines come out mirrored, and a single-choice group drops a preselected first entry. The round-rect painter should fill in its own colour. These defects show up on screen as overflowing or misleading text and wrong graphics. Each needs a regression test.

I start with TextWrap. With start-trimming (alignment 1) and maxLines 1, wrapLine adds the whole text with a recorded width of 0. That probably makes clipText think the line already fits, so nothing is trimmed. The fix is to record the real stringWidth and let clipText trim. The final clip also always uses `width`. On the wrapLine path `width` is still the first-line width, but when maxLines is greater than 1 the clipped line is a following line whose limit is `height`. So I pass `height` in that case. On the segment path, splitting stopped once the sink index reached maxLines. The ellipsis step then saw exactly maxLines lines and could not tell that lines had been dropped. For "a\nb\nc" with maxLines 2, that gave "b" with no ellipsis. Breaking only once the index passes maxLines leaves one extra line. The existing loop that steps the index back then drops it after clipText has put the ellipsis on.

A few smaller bugs sit nearby. The last segment kept its final character even when that character was the '\n' itself. The trailing-empty-line check compared `character == lineBreak` twice, which is probably a typo. I want it to also fire when the text ends in "\r\n". In wrapLine, the branch that adds a line increments `i` before setting lineStart. That probably skips a character when the loop increments again, so I set lineStart to i + 1 instead.

In GraphicsUtil.drawLine, x and y are sorted independently, so a line from (0,4) to (4,0) becomes (0,0)-(4,4). Swapping whole points keeps the direction. The axis-aligned strip also covered x2 - x1 pixels and left the far endpoint out. I make both spans inclusive, so a single point still fills one pixel and both endpoints are drawn. The ChoiceGroup and RoundRectPainter fixes are in code I still need to look at. The test only pins behaviour: after appending a preselected first ChoiceItem to a single-choice group, the item stays selected and getSelectedIndex is 0. setSelectedIndex(-1, true) then deselects it and returns -1. The painter must fill the centre pixel with 0x0000ff.

The tests need to pin down the following. The start-trimmed line begins with "..." and fits the width. With a narrow following width, line 1 ends with "..." within that narrower width. "a\nb\nc" at two lines yields "b..." with its real width recorded, while "a\nb" keeps "b" at its own width. For the line, the argument order is colour first, so drawLine(0, 0, 4, 4, 0, g) draws from (0,4) to (4,0). I check that (0,4) is black and (0,0) stays white.